The shop search screen still depends on its own small layer of wrappers: an event consumer type, a scheduler provider, a load-more listener and a multi-type list adapter with its own method names. The other shop screens now share one data-bound list adapter and use RxJava and the LRecyclerView library types directly. The search screen should work the same way, so that the old wrappers can be retired and one adapter serves every list. Searching, filtering, refreshing and paging must behave exactly as before: a refresh replaces the results, and loading more appends to them.

Today the fragment observes GoodEntity events on the RxBus through observeOn(SchedulerProvider.mainThread()) and an EventConsumer, and the handler does nothing with them. It builds its goods list with an anonymous MultiTypeBindingAdapter whose getItemType returns type 1 for every item. The observer on goodsList calls addAll when viewModel.isLoadMore is true and setDataList otherwise. Loading more is wired through a LoadMoreListener that calls viewModel.loadMore(). None of these wrappers adds behaviour this screen needs. They only rename things that RxJava, RxAndroid and LRecyclerView already provide, and they keep the screen off the adapter the financial and delivery view models use.

The plan is a direct swap. The subscription becomes observeOn(AndroidSchedulers.mainThread()) with an io.reactivex Consumer. RxBus.toObservable already returns a plain RxJava Observable, so nothing is lost. The load-more hook becomes com.github.jdsjlzx.interfaces.OnLoadMoreListener, the interface the recycler view expects anyway. The adapter field and the anonymous class become the shared adapter. addAll maps to addData and setDataList maps to setData. I could keep the old adapter and only rename its methods, but that would leave two adapters with overlapping jobs. Keeping thin adapters over the library types would also keep the indirection this work is meant to remove.

The shared adapter has different edge cases, and I need to check them. setData treats null as an empty list, so a refresh that returns null clears the list rather than failing. The existing null check around refreshComplete(list.size()) stays as it is. addData returns early on null or an empty list, which seems fine for a last page. setData keeps the caller's list object rather than a copy, so a later addData mutates it. If the view model ever posts an unmodifiable list, such as one from Arrays.asList or Collections.emptyList, the next load-more would throw. I want to look at what ShopSearchVM posts. The unboxing of isLoadMore.getValue() is unchanged, so the existing comment about setting it before goodsList still holds.

The anonymous adapter also has to match the new abstract surface. It must implement bindItem(ViewDataBinding, T, int). Any per-template layout registration in initList has to use addItemType(layoutId, type, variableId) with BR variable ids. Any row click handling has to go through setOnClickListener with the (binding, item, position) callback. I will check the GoodsItemBinding and GoodsItemTcBinding branches against that. The unnamed imports for EventConsumer, LoadMoreListener, MultiTypeBindingAdapter and SchedulerProvider go away. Once no other screen uses those classes, they can be deleted too.

A test should pin down that a refresh replaces the shown items and a load-more appends after them, with the item count and the refreshComplete count matching the page size. A null result should leave an empty list and show the empty view. The GoodEntity subscription should still deliver events on the main thread without error. Scrolling to the end should still trigger viewModel.loadMore() through the library listener.